The downloaded albums screen no longer builds against the indexed album row view. The adapter now describes each row as an album name, an artist name, track count with release year, deleted, playing, downloaded, explicit and index label values. The row view's parameter contract still asks for generic title, artist, dimmed and highlighted values and a track-count-and-year subtitle type. The row contract and its subtitle type should use the same names and nullability the adapter provides, so the list compiles and rows render as before: dimming, title colours, subtitle text and indicators.

Right now `IndexedAlbumLineView.AlbumLineParam` has a generic vocabulary: `title`, `artist`, `isDimmed`, `isHighlighted`, `subtitleInfo`, `isShowSwipe`, `label`, `isShowLabel`, `isShowArtwork` and `isShowHighlight`. Its sealed `ReleaseInfo` has one case, `TrackCountAndReleasedYear(tracksCount, releasedYear)`. `ViewData.bind` reads these to set alpha to 0.2 when dimmed, to choose title and artist colours with dimmed checked before highlighted, to build the subtitle from a plural track-count string plus an optional released-year string, and to set the artwork, swipe, label and highlight flags.

The adapter for downloaded albums builds its `Param` with `albumName`, `artistName`, `bottomInfo`, `isDeleted`, `isPlayingAlbum`, `isDownloaded`, `isExplicit` and `indexLabel`. It constructs `ReleaseInfo.TrackInfo` from `item.trackCount` and `album.releasedYear()`. None of those names exist in the interface, so `Param` probably cannot override anything and the build fails. The artist row view is being moved to the adapter-side vocabulary as well, with `artistName`, `isDeleted` and `isPlaying`. I want the album view to match, so I am renaming the interface rather than adding adapter getters that map back to the old names. That kind of bridging is what made the artist adapter's param confusing, so I am not repeating it here.

The interface becomes `isDeleted`, `albumName`, `isPlayingAlbum`, `artistName`, `bottomInfo`, `isExplicit`, `indexLabel`, `showIndexLabel`, `isDownloaded` and `showMenu`. The release case becomes `TrackInfo(trackCount, releasedYear)`. Nullability changes for some of them. `albumName`, `artistName` and `indexLabel` become `String?` because the adapter passes `album.title`, `album.ownerInfo?.getName()` and a label that is null for non-name sorts. I still need to confirm that the observable fields behind `title`, `artist` and `label` accept null, because the view now sets them from nullable values. `imageRequest` keeps its nullable type.

In `bind`, alpha and all three colour `when` blocks switch to `isDeleted`, and the title's orange case switches to `isPlayingAlbum`. Deleted is still checked before playing, so a deleted album that is playing stays gray. The subtitle branch matches `TrackInfo` and passes `trackCount` twice to the plural formatter, once to pick the plural form and once as the format argument. A null `bottomInfo` still gives a null subtitle, and a null `releasedYear` still drops the year part. `showArtwork` reads `isDownloaded`, `showSwipe` reads `isExplicit`, `label` reads `indexLabel`, `showLabel` reads `showIndexLabel` and `showHighlight` reads `showMenu`. Because `ReleaseInfo` is sealed, the `when` stays exhaustive with the single renamed case. The nearby comments still say "dimmed" and "subtitleInfo", so I should probably update their wording too.

Other code needs a look as well. Any other implementer of `AlbumLineParam`, or any code that constructs `TrackCountAndReleasedYear`, has to move to the new names. The adapter's own imports and helpers are changing alongside this (`releasedYear`, `observeValue`, the renamed click listeners), so I should check that the view's `setClickListeners` parameter names and the layout bindings line up with them.

A test should bind a param for a deleted album that is also playing and check alpha 0.2 and the light thin gray title colour. It should bind a playing album that is not deleted and check the orange title. For the subtitle it should pin the `TrackInfo` text with and without a released year, and a null subtitle when `bottomInfo` is null. Finally it should assert that each indicator flag and the index label reach the field they feed.